The ordinal lookup table in `EnumBrinoLin` for the status switch is still built against `status.ItemStatus`. The groups view model now switches over the groups contract's flag enum instead. The table should be sized from, and guarded by, the same enum the switch actually uses. Otherwise the mapping can have the wrong length, or can refer to a type the groups code no longer relies on, and switch dispatch becomes unreliable.

Right now the static initializer of `EnumBrinoLin` builds `statusMapping` with length `ItemStatus.values().length`. It fills ordinals 0 through 6 with cases 1 through 7, and each write sits in its own try block catching `NoSuchFieldError`. Every guarded block after the first touches `ItemStatus.DELETED` before writing, so a missing constant skips that entry and the rest still get set. The trouble is the type itself. The groups switch is now over `groups.contract.GroupFlag`, so the array length and the guard reference have to come from `GroupFlag`. If `ItemStatus` has a different number of constants, the indexes stop matching the switch's ordinals, and an out-of-range ordinal probably throws instead of dispatching.

The smallest fix is to swap the import and the type references and leave the table's structure alone. I keep the per-entry guards and the same guard on `DELETED`, so how failures are handled stays exactly as it is. That guard is odd, since it checks the same field for every ordinal after the first, and it is unclear why. I don't change it here. `GroupFlag` must declare `DELETED` and at least seven constants, or the writes at ordinal 6 and below overrun the array; that still needs a check against the enum. Any other place that still passes `ItemStatus` into this switch needs a look too. A test should confirm that `statusMapping` has `GroupFlag.values().length` entries and that ordinals 0 to 6 map to 1 to 7.